The accessors on the history and ignore-list records have odd, misspelled names like getPackageinfo and getPackagsname, and there are similar ones elsewhere. They are easy to mistype and read badly. The records and every caller should use normal camel-case names, with no change in behavior.

HistoryRecord stores a list of PackageNameRecord in a field named packageinfo and exposes it through getPackageinfo and setPackageinfo. AppEntry has the same lowercase-i pattern. PackageNameRecord's accessor is spelled getPackagsname. Nothing is broken. The problem is that each caller has to remember the exact wrong spelling. I'm renaming the field and its accessors to packageInfo, getPackageInfo and setPackageInfo, and the package-name accessor to getPackageName and setPackageName. I'm choosing a plain rename over adding correctly spelled aliases beside the old ones, because aliases would leave two names in use and keep the typo alive.

Because this is a pure rename, the compiler finds every caller. That covers HistoryRecordDao, AppRecordDao, AppIgnoreListActivity, SpeedBoostActivity and the tests. While I'm in there I'll fix the related helpers too: computeSpeedimprove becomes computeSpeedImprove, and setmHeader and setmListView drop their stray "m". The database column strings such as "package" stay the same, so stored data is unaffected. The existing DAO and SpeedBoost tests should pass after only their call sites are updated.